WalletService and the other Retrofit service and Api wrappers return an unclear type, z_2 from r.c, rather than the standard RxJava Observable. Callers can't use the normal RxJava API or read the code easily. The endpoints should return io.reactivex.Observable with unchanged request behaviour.

WalletService declares getMerchantWithdrawSplitConfig, a form-encoded POST carrying an "ignore" field, and it returns z_2<WithdrawSplitConfig>. WalletApi passes that through RetryTransformer.apply, which calls retryWhen with a ToastHelper and subscribeOn with r.c.c1.b.d(). The names z_2 and r.c.c1.b are unclear. The usage (retryWhen, subscribeOn, and a Retrofit call adapter producing it) shows z_2 is used as an RxJava Observable, and the scheduler is probably the io scheduler. Declaring io.reactivex.Observable directly makes the contract readable and lets callers use the standard operators.

Changing only this interface is not enough, because WalletApi hands its result to apply. So RetryTransformer.apply has to accept and return Observable and use Schedulers.io(). The other services and Api wrappers (Setting, Other, Config, Terminal, Ads, Utils, Store) switch together. Still to check: Retrofit has an RxJava2 call adapter registered for io.reactivex.Observable, and subscribers outside these files compile against the new type. A test should pin down that getMerchantWithdrawSplitConfig still posts the same form field and that apply subscribes on the io scheduler.